The settlement screen's service-time picker misbehaves in two cases. When the shop has no open service days, opening the picker should show an empty day list instead of failing. When a user has already picked a slot on a later day and reopens the picker, it starts on today again. That earlier slot must not count as chosen, so submitting without a new pick should leave the picker open.

In the service-time picker, the date request treats any non-null list as usable. It takes the first day as selected and keeps whatever slot was passed in. With an empty list, taking the first entry probably throws. A slot chosen on tomorrow is also carried into a picker that opens on today, so submit accepts a slot the user can no longer see. The picker fix guards on a non-empty list and drops the passed-in slot unless its day matches the first returned day. I am not changing how dates are chosen. I want the cart flow test in CartJobsTest to pin both behaviours end to end.

For the empty case, I edit the seeded store through `JobTest.store("seed")`, setting `serviceTimes.days` to 0. I open the picker from the settlement screen, assert the `lvDay` adapter count is 0, and finish that activity. The original `days` value is restored in a finally block, so a failing assertion cannot leak zero days into the rest of the test. After the normal flow picks a slot on day index 1 and the settlement shows it, I reopen the picker and tap `tvSubmit` straight away. `isFinishing()` must stay false, because submitting with no slot chosen should show the prompt rather than return the old choice.